In HttpConnectionMethod.getChannelURL, the channel returned by the lookup sits in a local named `dc`. That name is unclear and reads like a leftover from an older type. It should be renamed so readers see at once that it holds a Channel, with no change in behaviour.

Right now getChannelURL looks up the id through channelTable.findID and stores the result in a local called `dc`. If the result is null it throws a ConnectionMethodException saying the channel id is invalid. Otherwise it starts an "http://" string, appends ":" and the port only when the port differs from DEFAULT_PORT, then reads `dc.getURLPrefix()` and adds a "/" when the prefix is non-empty and does not start with one. The logic is fine. The trouble is the two-letter name, which says nothing about a Channel. I'll rename it `ch`, which matches the type and stays short in a short method. It's the same cleanup being done in HttpResponse, where `cl` and `dl` become descriptive names.

The rename has to cover every use inside this one method: the null check and the getURLPrefix call. It is a local, so nothing outside the method changes. No new test is needed. Existing tests for an invalid id (the exception) and for URL building with default and non-default ports should still pass unchanged.